During application startup, the app reads two static fields only to force the owning classes to initialize, and then never uses the values. The startup path should drop this leftover work and the import it needs, so that app initialization holds only steps that serve a clear purpose.

In the application's startup method, right after the A1_2 check and before MobileAds.initialize, the code reads AppCompatDelegate.a into a local of type AppLocalesStorageHelper.SerialExecutor and VectorEnabledTintResources.a into an int. Its comment says this is only to get those classes initialized. Neither local is used afterwards. The only reason the AppLocalesStorageHelper import exists is to name that local's type. I plan to delete both reads and that import. I will keep the VectorEnabledTintResources import for now, because something else in the file probably still refers to it, and I need to check that before deciding.

The risk is ordering. If some later startup code depends on these static initializers having already run, removing the reads moves that initialization to first real use. AppCompat normally loads these classes lazily, so that is probably fine, but I still need to look at how AppCompatDelegate.a and VectorEnabledTintResources.a are set. The clear test is to launch the app cold and check that locale handling and vector tinting still behave and that ads still initialize.